When a new product configuration is picked during a call, the update handler still works with the old call-configuration type and pushes the signaling data through an older dispatch path. The handler should accept the product configuration that the screens now use. It should send that configuration's signaling data to the other participants, as the controller broadcast already does.

Right now the default branch of CallStateUpdater casts the incoming value to CallConfiguration and stores it in the state holder. It reads the value back and copies its signaling data into a List. It then calls SignalingClient.dispatch with a SignalingData built through the seven-argument form that carries a bitmask and a trailing null. The rest of the app has moved to ProductConfiguration. SignalingClient's own broadcastToUsers now builds SignalingData with five arguments and goes through sendToOthers, so this handler is the odd one out.

I'll switch the casts to ProductConfiguration and call sendToOthers with the five-argument SignalingData. The null checks on the value and on users stay where they are. sendToOthers now takes a Collection, so the users object from map.M should fit, but I still need to check that its type really is a Collection. sendToOthers needs a current session and sends nothing without one. A test should confirm that picking a configuration stores it and sends its signaling data list to the given users.